The saved offline copy of a page breaks in several ways. The injected script runs straight into a style block without closing first, so the browser reads the styles as script. The injected markup and the floating button can land one character before the closing head or body tag, splitting whatever sits there, such as the ">" of a preceding tag. Removing link targets also strips the href from stylesheet links, so saved pages lose their styling. Saved pages should load with working scripts, intact markup and their stylesheets, while anchors still lose their links.

Right now the injected string opens a script for the floating menu, then goes straight into the unhighlightClass style block without a "</script>", and then carries on with getSelectedText. The style block therefore sits inside script text, which the parser treats as a syntax error. I will close the script before the first style block and open a fresh "<script >" before getSelectedText, leaving the rest of the string alone.

Both insertions use sb.insert(index - 1, …). That only works when the character before "</head>" or "</body>" is white space. For input like "</title></head>", the markup goes in between "</title" and ">" and breaks the tag. I considered always inserting at the index itself. But keeping the old spot when the preceding character is white space changes less output for pages that already worked, so I will branch on Character.isWhitespace. The existing "> 0" guard means charAt(index - 1) never reads out of range.

The replaceAll of "href=.*?>" with ">" matches any tag, so a stylesheet <link> loses its href and everything after it up to ">". I will limit the match to tags starting with "<a" followed by white space, capture the part of the tag before href with [^>]*? so the match cannot jump across tags, and put it back with $1. That pattern does not match "<abbr>" or "<area>". It is still case-sensitive, so uppercase HREF stays as it is, just as today, while an uppercase <A now keeps its href. Tests should check four things. A head ending in "</title></head>" keeps its title tag whole. A stylesheet link keeps its href. An anchor loses its href and any attributes after it. The injected script blocks never contain style markup.